Error logging across the app goes through several names for the same job. Most places call Logger.e, while at least one listener calls Logger.printException. This makes the logging call hard to search for, easy to get wrong in new code, and unclear about what the call does. The project wants one clearly named entry point for logging a caught exception, used everywhere, including the push-notification parsing task and the bookshelf screens. What each catch block does otherwise should not change.

Every field that PushAppTask reads from a push XML element sits in its own try/catch, so a missing node does not stop parsing of the rest. Those fields are id, type, ver, title, des and a few more. Each catch logs through Logger.e(e) and moves on, leaving the field at its default. BookShelfActivity uses the same Logger.e pattern in many places, and ShelfItemClickListener uses Logger.printException. The cause is naming drift only. Both names log an exception, but the short form says little and the two names split usage.

I am settling on one descriptive name, Logger.error, and switching every call site to it. I could keep Logger.e and point printException at it, but that keeps the terse name alive and the split unresolved. I am also keeping each per-field try/catch in PushAppTask as it is. Merging them would change behavior: one bad node would then discard the remaining fields. The catch bodies change only in which method they call, and the arguments stay the same Exception or Throwable.

Logger itself needs an error method that takes a Throwable, since some sites catch Throwable. After that I still have to look at whether the old methods are removed or deprecated, and to update the other callers that are not part of this file. A compile of the whole project will catch any site I miss if the old names go away. One check is worth pinning down: a push element missing a child node still yields the remaining fields and logs the failure through Logger.error.